On the change password screen, leaving the new password field empty clears the flag for the current password instead of the one for the new password. Validation state ends up wrong, and an empty new password may not be caught. An empty new password should mark the new password as invalid.

In the validation block of ChangePasswordActivity, the code reads etNewPassword. If its text is empty, it sets validPassword to false. The else branch goes on to check the trimmed length of the new password against 6. The new-password field has its own flag, validNewPassword, so the empty case is writing to the wrong variable. That is almost certainly a copy-paste slip from the current-password check. As a result, validNewPassword keeps whatever value it had before. It is probably still true from an earlier edit, so an empty new password could pass. Meanwhile the current-password flag gets cleared for no reason.

The fix is to set validNewPassword to false in the empty branch. I still need to confirm that the length and other branches below set the same flag, and that the submit gate checks it. A test should cover three cases. An empty new password with a valid current password keeps submission blocked. A valid new password is accepted. A fresh entry in the new field leaves the current password's valid state alone.